When the keypad container is torn down, it recycles its resized logo and background bitmaps. If no resize was needed, those bitmaps are the keypad model's own images, so the model ends up holding recycled bitmaps. Reusing the model then fails when it draws. Cleanup should leave the model's images untouched.

In the teardown code of ContainerLinearLayout, each of mResizedLogoBitmap and mResizedBackgroundBitmap is recycled if it is non-null and not already recycled, then nulled. The resize step probably returns the source bitmap unchanged when the size already fits, as Bitmap.createScaledBitmap does. In that case the "resized" field is the same object as mKeypadModel.getImage() or mKeypadModel.getBackgroundImage(), and recycling it breaks the model for every later user. I plan to add an identity check. A field gets recycled only when it is a different object from the model's bitmap, and it is nulled either way.

Another option is to track a flag at resize time saying whether a copy was made. The identity comparison needs no extra state and covers both fields the same way. One edge case is mKeypadModel being null at teardown, which would now throw. I still need to check that it cannot be null on this path. A test should tear down a layout whose bitmaps needed no scaling and assert that the model's images are not recycled. It should also assert that real scaled copies still get recycled.